The controller behind the Muslim prayer-time feature is still called MuslimCardController. It actually drives alarm-related behaviour, including reacting to location-mode broadcasts and prayer alarms, so the name describes only a card. It should be renamed to reflect its real role. Every collaborator that holds or casts to it must follow the new name, so the feature builds and behaves exactly as before.

MuslimPolicySpan keeps a reference to the controller in its host field. It uses the controller's static getContext to colour the policy link text green (muslim_button_text_color_green). It also uses it to launch MuslimDeclarationActivity with FLAG_ACTIVITY_SINGLE_TOP, logging ActivityNotFoundException and other failures instead of crashing. Nothing about that behaviour needs to change. The only problem is that the class is typed against MuslimCardController, and that controller is being renamed to MuslimAlarmController. So the field, the constructor parameter, the local variables and the static getContext calls all have to switch to the new type. I am not adding an alias or a wrapper under the old name, because that would leave two names for one thing.

Other classes also refer to the controller. MuslimPolicyCheckedListener stores it and saves muslim_policy_status through it. AlarmActionReceiver casts its target to it for location-mode changes, and its class comment names the type, so the comment should change too. The log tag "MuslimClock" and the message text stay exactly as they are. No new test logic is needed. The build passing, and the policy link and checkbox still opening the declaration screen and saving the preference, pin the rename down.